The reader callback methods have opaque single-letter names (c, d, h, m), so callers and implementers cannot tell what each does without reading its doc comment. Rename them to descriptive names throughout, and fix the misleading second parameter of h, which is not a client secret.

Each ReaderCallbacks method has a doc comment: c shows the reader update screen, d the terminal screen, h the event screen for an amount, and m the payment screen. Their names carry none of that. PosSettingActivity implements them by showing UpdateReaderFragment, TerminalFragment, EventFragment and PaymentFragment. PaymentActivity leaves them all empty except exitTerminal(), and its comment lists the cryptic names. I'll rename them to showUpdateReader, showTerminal, startPayment and showPayment; all but startPayment, which opens EventFragment, match the fragments they open. I'm not adding new methods beside the old ones, because that would keep two names per action.

The h parameter named clientSecret goes into the second argument of EventFragment.newInstance. I'm renaming it currency, which I believe is what that argument is, though I should check the newInstance signature. It is a plain Java rename, so the compiler will flag any caller still using the old names. The fragments that call these callbacks need updating too. The comment in PaymentActivity must list the new names. A behaviour test is not really needed beyond checking that each renamed callback still opens the same fragment.